The remote ad model classes (Data, DortaLorAdResponse, RemoteBaseUrlResponse, RemoteDortaLorAd) mark their JSON keys with an annotation imported from an unclear package `d5.c`. Readers can't tell what it is or confirm that Gson honours it. The keys should be declared with Gson's standard name annotation so parsing stays correct and readable.

Right now every field in Data and its sibling response models carries `@field:c("...")` imported from `d5.c`. Nothing in these files explains that name. Whether Gson actually reads it as a serialized-name marker needs a look. If it doesn't, Gson falls back to Kotlin property names. Those happen to match the keys here ("typeads", "impressiontracker", "lurl" and the rest), so a wrong annotation would go unnoticed until a field is renamed. Switching to `com.google.gson.annotations.SerializedName` makes the JSON key contract explicit and tied to the real library. The key strings stay exactly as they are, and so do the nullable types and defaults, including the empty ArrayLists for the trackers.

I'm keeping the `@field:` use-site target, since Gson reflects on backing fields. The same swap applies to RemoteDortaLorAd, RemoteBaseUrlResponse and DortaLorAdResponse. Any other class still importing `d5.c` probably needs it too. Gson must be on the module's classpath, and ProGuard/R8 rules should keep the annotated fields. A test should deserialize a sample response into DortaLorAdResponse and check each Data field, the tracker arrays, and nested `data` both present and explicitly null.